Observing an offer that is not stored yet never emits anything: the flow stays silent. Callers that handle a missing offer with a fallback never get to run it and just wait. Observing a missing offer should report its absence, while the offer detail screen keeps behaving as it does today.

Right now `OfferLocalDataSource.getOffer` passes `offerDao.observeByTag(id)` through `filterNotNull()`. When no offer is stored, nothing is emitted. Callers that use `?:` to handle a missing offer can never reach that branch, because they never see a null. `getOfferFlow` already returns the nullable stream. I could point those callers at it instead, but their fallback is written against `getOffer`. I'll make `getOffer` itself return `Flow<Offer?>`, fix its doc comment, and drop the now-unused import. `DefaultOfferRepository.getOffer` has to change its signature to match.

`OfferDetailViewModel` builds a reaction row from `offer.id` and `offer.reactions`, so it can't take a null. I'll put `filterNotNull()` on `offerFlow` there. That keeps the state at `OfferReactionState.Initial` until the offer is stored, which is the same behaviour as before. Any other collectors of the repository's `getOffer` probably need the same check. Tests should cover three things: observing an unstored id emits null, storing the offer then emits it, and the detail state stays `Initial` while the offer is missing.